The audio player screen never reacts when its playlist finishes loading, fails to load, or is expanded. The list stays empty and the screen shows no error. It should pick up all three playlist broadcasts, so users see their tracks or a proper failure.

In onCreate, AudioplayerActivity builds an IntentFilter for AudioplayerPlaylistManager's BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED actions. It registers playlistReceiver with the local broadcast manager, then starts the load. The filter declares actions only. IntentFilter matching rejects an intent that carries any category the filter does not list. The manager's broadcasts probably carry Intent.CATEGORY_DEFAULT, which is worth confirming, and so they silently fail to match. That would explain why the receiver never fires.

I'll add CATEGORY_DEFAULT to the receiving filter rather than strip the category on the sending side. The other playlist managers, and whatever else listens to these broadcasts, may depend on it, so that side still needs a look. Listing the category costs nothing for intents that carry none, because a filter's extra categories never block a match. A test should send each of the three actions, both with and without CATEGORY_DEFAULT, and check that playlistReceiver handles every one of them.